The shopping list service can load the session's carts and delete a saved list, but it has no way to change what is in a list or cart. A user cannot add a product, change a product's quantity, or remove a product's line. We need calls to the commerce API's line item endpoints that cover all three actions on a named list or cart. Each call should answer the list as the server saved it, so the app can publish the updated cart right away instead of fetching everything again.

Today this factory builds the cart operations against the commerce API. The pieces I can see fetch the carts, mapping the response through a CartMapper list mapper and the request through a GetCartsRequest mapper, and the interface also offers deleteShoppingList. Each existing method builds its ItchRequestParameter and then a SCRATCHHttpOperation. That operation takes the scope's network, operation and dispatch queues, the request factory, the header provider, an optional error mapping strategy and the protocol cache policy. If the scope supplies a SCRATCHErrorHandlingStrategy, the method attaches it. Nothing here touches a single line of a cart.

The interface needs three more entries: addLineItem, updateLineItem and deleteLineItem. Each one returns SCRATCHHttpOperation<Cart>, because the API answers the saved list. Add posts to /api/carts/{saleScope}/{cartName}/lineItems. Update puts to the same path with /{productId} on the end, and delete uses that same path with the delete verb. All three send the JSON Content-Type header and the format and cultureName params, resolved through the property resolver the same way the other calls resolve them. cartName and productId go in as path variables with the QUERY encoding. Add and update serialize the LineItemRequest into the body. Delete has no body.

The existing methods suggest copying the whole operation builder into each new method. I would rather not repeat that block three more times. The three operations differ only in their request parameter. The response mapper, the queues, the cache policy and the error handling are the same for all of them. So I'll build the parameter in each method and pass it to one private cartOperation helper. The helper builds the operation with the CartMapper as response mapper and applies the error handling strategy under the same null check the other methods use. If the shared settings ever change, the three line item calls then change together. I'm leaving the existing methods as they are so the fetch and delete paths stay untouched.

The body mapper needs a lookup that works like the others. I'll ask the scope for a LineItemRequestMapper and create a new one when the scope has none, as the GetCartsRequest mapper lookup does. That way a scope that never registered the mapper still works. The response mapper getter for a single Cart probably already exists in this class, and I need to confirm it behaves the same way. On edge cases: product ids and list names can hold characters that need escaping, so the path variable encoding matters. Delete still sends the Content-Type header even without a body, which matches the other requests and should be harmless.

Beyond this class, the service that keeps the session's carts in memory will probably call these operations, build LineItemRequestImpl values, and swap the answered cart into its published list. The cart enrichment that adds tax categories and fees should probably run on those answers too. I still need to check how the service does that. Any fakes or other implementations of the factory interface will also need the three methods.

A test should pin down, for each call, the verb, the path template with cartName and productId filled in, the format and cultureName params, and the Content-Type header. For add and update, it should check that the body is the mapper's serialization of the request, and for delete, that there is no body. It should check that a successful answer maps to a Cart, and that the error handling strategy is set only when the scope provides one.